In the tender-analysis service's list-query methods, a counter and a query wrapper for the child product entity (`crmtenderanalyproductNum`, `crmtenderanalyproductQueryWrapper`) are declared but never used. They add clutter and trigger unused-variable warnings. They should go, with query behaviour left unchanged, to keep the generated service code lean and readable.

Both query-building methods in CrmtenderanalyServiceImpl start the same way. Each declares `total`, `crmtenderanalyNum` and a `QueryWrapper<CrmtenderanalyEntity>`. Each also declares `crmtenderanalyproductNum` and a `QueryWrapper<CrmtenderanalyproductEntity>`. The filters that follow, starting with the hospital-name keyword, act on the main entity's wrapper and counter. The product counter and wrapper look like leftovers from a child-table filter that was never filled in. They are probably never read, but I still need to search each method body to confirm that before deleting them.

The fix is to delete the two declarations in both methods and leave everything else alone. I don't want to wire the product wrapper into the query, because that would change results. The `CrmtenderanalyproductEntity` import may become unused, so I need to check it. The same cleanup applies to sibling services such as the product-suggestion and zhaobiao-setting ones. A test only needs to confirm that list and paged queries return exactly what they did before.